In the Danish and several other translated text bundles, the node name and the popup label for a new server, and likewise for a new environment, share one key. Only one of the two texts ever shows, so the plain name wrongly shows the colon-ended label text. Each should show its own translation.

Today TextResource_da gives NEW_ENVIRONMENT_LABEL the key "NewEnv" and NEW_SERVER_LABEL the key "NewServer". Its own contents comment says these are the same strings that NEW_ENVIRONMENT and NEW_SERVER hold. ListResourceBundle loads contents into one map and the later row wins, so both constants of each pair return "Ny server:" and "Nyt miljø:", with the colon. The plain text for a new node is never returned. The same pairing shows up in the Norwegian, Swiss German, Swiss Italian, Swedish, Romanian, Brazilian Portuguese, Korean and French bundles, and their comments describe it.

I give the label constants their own keys, "NewEnvLabel" and "NewServerLabel", and leave NEW_SERVER and NEW_ENVIRONMENT unchanged. I change the labels, not the node names, because "NewServer" and "NewEnv" are probably used by other code and stored data. If the contents rows refer to the constants, they pick up the new keys by themselves. Rows that spell out the key as a literal still need checking. The base bundle and every other locale must use the same new keys, or lookups of the label keys will fail or fall back to the wrong text. I also remove the comments that describe the shared key, since it no longer applies. A test should load each locale and check that NEW_SERVER and NEW_SERVER_LABEL (and the environment pair) return different texts, with the colon only on the label, and that no key appears twice in contents.